Other parts of the application reach into the ledger account entry for data it does not carry, or carries only as untyped objects. Callers look for a bank ledger's bank, branch and account details, the command, opening amounts, dates, rates, codes, narration and similar values, plus setters for alias, mobile, email, comment, reference and closing balance. Today these calls do not compile. The GST info and contact person also come back as plain objects that every caller must cast. The ledger entry should expose these values with real types, and the GST info should agree with the ledger's GST registration.

At present the ledger account entry keeps a private `gstInfo` field of type Object. `getGstInfo()` returns that field, and as far as I can tell nothing in the class ever assigns it. The class also has a `gstRegistration` field behind `getGstRegistration()`, so one ledger holds two GST slots that can disagree. `contact` is likewise an Object with an Object getter. Many members that the surrounding code now expects do not exist: `getBankInfo`, `getCommand`, `getOpeningAmount`, `getEntryDate`, `getLedgerCode`, `getTown` and others. Some fields are already in the class, such as `alias`, `mobile`, `email`, `comment`, `reference` and `closingBalance`, but they have no setters. `fy_from_date` and `companyId` have no getter that callers can use.

I mean to drop the separate `gstInfo` field and have `getGstInfo()` return the `gstRegistration` field typed as `GstRegistration`. It is really another name for `getGstRegistration()`, and I will say so in its doc comment. I could instead keep `gstInfo` and add a setter for it. That would leave two sources of truth, and code that filled only one would read stale data from the other. Giving both names one backing field ends that. `contact` becomes a `ContactPerson` both as a field and in its getter, so callers no longer cast. Any existing setter or place that assigns an arbitrary Object to `contact` still needs a look, since it must now supply a `ContactPerson`.

Next I add a `BankInfo` field with a getter and setter, documented as null for ledgers that are not bank ledgers. Then I add the other missing members: fields such as `command`, `bankDetails`, `broadcast`, `openingAmount`, `rates`, `entryDate`, `previousOpeningAmount`, `referenceId`, `defaultRate`, `prefix`, `selectedIds`, `accountKind`, `parentLedgerId`, `ledgerCode`, `serialNo`, `date`, `creditNoteNo`, `narration`, `attributeData`, `accountKey`, `flag`, `deliveryAddress`, `openingValue`, `linkedAccountId`, `pMarka`, `town` and `warehouseId`. Each gets the accessors callers use. Money stays `BigDecimal`, dates are `java.sql.Date`, ids are `long`, and lists use `Vector` as elsewhere in the class. `getFy_from_date()` returns whatever type that field already has, which is Object here. The other message classes are being tidied the same way: the stock item gains similar members, and the transaction message swaps Object for int, Date and BigDecimal.

The edge cases are mostly default values. Several new fields have only a getter, or only a setter, so until something fills them they read back as null, zero or false. Callers must cope with a null `BankInfo`, a null `getGstInfo()` when no registration is set, and null dates. The `pMarka` getter is spelled `getPMarka`, not `isPMarka`, because callers use that name.

Other places need checking. Anything that used `getGstInfo()` as an Object, or compared it with a value set elsewhere, now gets the registration instead, and that is the intended meaning. Since the entry extends a shared base, it is probably sent or stored in serialized form. If so, removing `gstInfo` and retyping `contact` changes that form, and both sides must be rebuilt together.

A test should check three things. `getGstInfo()` and `getGstRegistration()` must return the same instance. Each new setter must round-trip through its getter, including `setClosingBalance`, `setDate`, `setPrefix` and `setPMarka`. A fresh ledger must report a null `getBankInfo()` and a null contact.